On a property's detail page (Issue 78), the customer card shows the customer's name, but a finger on that name does not reliably open the customer. A user who reaches a property from the properties list should be able to touch the name in its customer card and land on that customer's page, showing their details such as their email.

The property detail job test only goes as far as the property being shown after a row of the list is tapped. It never touches the customer card. The customer list adapters fill one of two name lines in the row layout, textCustomerName or titleText, and leave the other empty but still laid out. The likely result is that a blank view takes up space or sits where the finger lands, so the touch misses the name. I will set the unused name line to GONE in both CustomersAdapter bind paths. In OrganisationListAdapter I will also hide the address when it is null or blank, so a blank line does not linger there either. Whether the property card really uses these adapters' layout still needs a look.

For the test, I will not call performClick on the name view, because that skips whatever lies over it and would hide the bug. Instead I wait until "Grace Hopper" appears in the property's window, since loading is asynchronous. I take the first match, check it with StartFlow.seen, and dispatch a touch at its centre through the decor view, the way a finger would. The test then requires the next activity to show "grace@example.org", which proves the customer actually opened.